Several coroutine classes, LoadPainterModelsAction among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. Similar unused Unit assignments appear elsewhere. This leaves dead code and unused imports that add noise and cause lint warnings. They should be cleaned out without changing behavior.

Right now LoadPainterModelsAction.invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure, takes this.owner, and passes the result to ResultHandler.handle with the success and failure callbacks. The local is never read, and nothing in the method suspends, so the assignment does nothing. Once it is gone, the CoroutineSingletons import is unused too. I'll drop both and leave the call order alone.

The same pattern is in LoadPainterTemplatesAction and OnClickCoroutine. AdLoader has it after each continuation.getResult(), plus Unit locals set before analytics.logEvent, so I'll clean those the same way. Other files may also need a look. I'll delete rather than put the value to use, since none of these bodies ever compares against the marker. A test should show that success and failure still go to the right handlers and that the ad loaders still return getResult() unchanged.